On the open-circle selection screen, the recycler view's fixed-size setting comes from the view model's scroll-data value. That value is a boxed Boolean and can be null. A null should act as false and not crash the binding. The same needs to hold for other binding classes that unbox nullable values.

Right now, when the 0x2084L dirty bits are set, the binding hands openGroupViewModelScrollDataValue straight to RecyclerViewBindingAdapter.setHasFixedSize. That adapter probably takes a primitive boolean. If so, Java auto-unboxes the value, and a LiveData that has not been set yet, or was set to null, throws a NullPointerException during executeBindings. I'll wrap the value in ViewDataBinding.safeUnbox so that null becomes false, which is the default data binding already uses elsewhere. I considered null-checking and branching at this call site, but that adds code for the same result. safeUnbox is already the convention across these binding classes.

The same fix applies in the other bindings. Ternaries that call booleanValue() on vip, appliedValue, today, landscape and fullScreen get safeUnbox. Colour values passed to Converters.convertColorToDrawable get it too. One comment there says a null modeColor clears the background; that needs checking against what convertColorToDrawable does with an unboxed 0. A test should bind a null scroll value and check that the binding does not crash and fixed size is false.